In the card-column layout, the default spacing for face-down cards and the starting offset of the face-up run are hardcoded to 9. They ignore the configured step size, so columns drawn with a different step look wrong. Both values should follow the step.

When the layout code spreads a column, it sets `spacing` to 9 by default. It only recomputes it as (room - base) / faceDown, with a floor of 2, when face-down cards remain. Later it computes `runStart` as faceDown * 2 + 9 and uses it as the base for `focusY`. There is already a `step` value in scope, so the literal 9 probably just restates the usual step. Whenever `step` is anything else, the face-down spacing with no hidden cards, and the position where the face-up run starts, drift from the rest of the layout.

I'll replace both literals with `step`. The floor of 2 and the faceDown * 2 term stay as they are, because they are minimum face-down spacings, not step-derived. The comment saying spacing "stays at 9" becomes stale and should say it stays at the step. A test should check that with no face-down cards the spacing equals `step`, and that `runStart` shifts with `step` for a non-default value.